When the press-to-talk button is released too soon, it shows the "录音时间过短" tip. That tip never closes on its own and stays on screen over the activity. It should close by itself shortly after it appears. Starting a new recording while the tip is still up should replace it cleanly, not stack a second dialog on top. I also want a Robolectric test on the button that checks this behaviour, so the tip cannot get stuck again without anyone noticing.

In AudioRecordWechat, the MSG_AUDIO_PREPARED case of mStateHandler shows the recording dialog and starts a timer thread. A release that comes too early switches the dialog to the too-short tip. The handler's switch has cases for prepared, voice change and stop, but none for MSG_DIALOG_DIMISS. So whatever is meant to close the tip after a delay probably reaches the handler and does nothing, and the dialog stays up. The fix is to handle MSG_DIALOG_DIMISS by calling mDialogManager.dimissDialog(). I prefer this to dismissing straight from the touch handler because the user still needs to read the tip before it goes.

There is a trap. If the user presses again before that delayed message arrives, the old dismiss would close the new recording dialog. So on MSG_AUDIO_PREPARED I first remove any pending MSG_DIALOG_DIMISS and dismiss the old tip, then show the recording dialog. While I am in this handler I also want to fix the timer. Right now each prepare starts a new thread that adds to mTime from off the main thread, and a leftover thread from an earlier recording keeps counting. I will make the thread tag its messages with itself and keep the current one in mTimer, dropping ticks from any other thread. mTime will be increased only on the main thread. AudioRecordView has the same loop and gets the same treatment, with its own test for restarting within a tick.

The new test grants RECORD_AUDIO, builds the button in an activity and calls prepareAudio. After idling, it takes ShadowDialog.getLatestDialog() and checks that it is showing. It sends ACTION_UP, checks that tv_record_tips reads "录音时间过短", advances the looper by 1300 ms, and checks that the dialog is gone.